The risk-control step tests never open the business management screen for an order's original data. From that entry, the screen should be view-only: the action button reads "抵押资料" (mortgage materials), and the agent risk-control panel stays hidden. Without a test, a regression could expose risk-control editing to someone who only means to read the data, and nothing would catch it.

The risk-control test class currently covers screens like lease amount submission, special approval, face interview and loan result. It does not cover AgentCustomerManageBusinessActivity, which is reached when someone opens an order's original data to view it. That screen is launched with an "id" extra and a "json" extra carrying the order. With id "2" it should probably act as a viewer. The button labelled btn_submit shows "抵押资料", and ll_agent_risk_control_panel is GONE. The sibling appraiser and customer-service test classes are getting similar "open from the original data" and shell-opening checks, so this fills the same gap for risk control.

I'll reuse the existing screens helper. Its open method starts the activity, and screens.order("5003") supplies a realistic order JSON, so I don't hand-build a payload. The Intent takes the Robolectric application context and the two extras. The test should pin down two observable facts: the button text, compared exactly, and the panel's visibility as View.GONE. Checking the visibility, and not just that the view exists, is what shows the editing panel really stays out of reach in this mode. I also need the import for AgentCustomerManageBusinessActivity. Whether other id values should show the panel is a separate question for the activity itself and still needs a look.